Every action that finishes signals "end of action" to the game field with a bare -1 event code, repeated across many action classes. It is unclear what that number means, and keeping it consistent everywhere depends on luck. The end-of-action event should have a single, self-explaining name that all senders share.

Right now GeneralHavingAction finishes by clearing the subaction vectors, logging the end, and firing a GFEvent built from the literal -1. The same literal appears in the other General*Action classes and in SendEndActionActor. Whatever listens for the end of an action probably compares against -1 too. A magic number copied into fifteen places is easy to mistype and hides what the event means. I'll give the value a name, END_ACTION, in a GameFieldEventConstants holder inside EventServer. That follows the existing PlayerActionConstants there and fits better than a field on GFEvent itself.

Each sender needs the new import and the constant in place of -1. The constant has to keep the value -1, because any receiver that still checks the raw number must keep working. The receiving side needs a look, and it should use the constant as well. A test should fire one of these actions and confirm that listeners still see the end-of-action event with the same code as before.